When a calendar sample download finishes after the user has left the screen, the success callback still tries to open the file through the activity and can crash. A failed download also ends silently. The download should be dropped quietly once the screen is gone, and a failure should be reported to the user with a message.

In the success listener of `fileRef.getFile(fileIndex)`, the progress dialog is already dismissed only when `isAdded` holds. After that, the code goes on to call `requireActivity()` and build a `FileProvider` URI no matter what. If the fragment has been detached by then, `requireActivity()` throws. The fix is to leave the success listener right after the dialog handling when `!isAdded`. I keep the dismiss guard as it is. I don't try to cancel the task on detach, because the listeners already check attachment and a guard keeps the change small. The same guard goes into the natal chart fragment's matching download.

The failure listener only dismisses the dialog, so the user gets no feedback. I'll show a long Toast using `R.string.exception_full_profile`, but only when `isAdded`, since `getString` needs an attached fragment. A test should start a sample download, destroy the screen before it completes, let the looper run, and check that nothing opens and nothing throws.